The display-report screen's presenter no longer fits the shared presenter and request-callback API that the other presenters are being moved onto. Its reactive chain uses one-letter operator calls that say nothing about threading or cleanup. Its view calls and its error hook use names the shared base and callback types are dropping. Left as is, it falls out of step with the receipt, shift and order presenters and probably stops building. It should run on the unified API with readable calls and behave exactly as before: the loading spinner, auto-print, error display, print-form rendering and sharing all stay the same.

Today the presenter calls `withView` for every view interaction: the title, the loading spinner, errors, the unexpected-error message, the print-form list and the share intent. `downloadReport` chains `x`, `r`, `g` and `b` on `getReportOrFallback`. Reading it against the comment, `x` is the io subscription, `r` is delivery on the ui scheduler, `g` is the hook that always turns loading off, and `b` subscribes. The anonymous `ResponseCallback` overrides `onRequestError(RequestException, Object)` and forwards to a typed `onError(RequestException, ErrorResponse)`. That method logs a warning, maps the failure through `RequestErrorMapper.toError$default`, and shows the result.

The receipt, shift and order presenters are moving to one vocabulary. View work goes through `runOnView`, chains use `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, and the callback's error hook is `onError`. This file has to follow, or it drifts from the shared base and callback types. I rename each call one for one and change no ordering. `setLoading(true)` still happens in `fetchReport` before `downloadReport`. The `doFinally` lambda still clears loading on both the success and the error path, so I update the comment to name `doFinally` instead of `g`. The `autoPrint` and `isPrintReceiptAutomatically()` check in `displayReport` stays untouched.

One trap sits in the callback. Once the override becomes `onError(RequestException, Object)`, it shares a name with the typed `onError(RequestException, ErrorResponse)` it calls. The explicit `(ErrorResponse)` cast on the argument should make Java pick the more specific overload, not recurse into itself. I keep that cast on purpose. I also need to confirm the typed overload does not itself clash with a method that `ResponseCallback` declares.

On the error path, the mapped `ErrorMessage` goes to `showPaymentDetails(error)`, which is the method `ReceiptPresenter` uses to show an `ErrorMessage`, not `showError`. I still need to check that `DisplayReportView` actually declares `showPaymentDetails` with an `ErrorMessage` parameter. I also need to check that it shows the message the way `showError` did here, so the user still sees the failure text. The other hand-offs keep their targets: `showTitle`, `showMessage(R.string.common_error_unexpected)`, `showPrintFormList` and `showShareIntent`. Beyond this file, `runOnView` has to exist on the base presenter with the same semantics `withView` had, especially for calls made while no view is attached. The callback type has to expose `onError` as the error hook.

A test should stub `reportsDataManager` with immediate schedulers. On success, loading should go true then false, and the text should produce a single `LinedText` print form. On failure, loading should still end false and the mapped error should reach the view once, which also proves the overloaded `onError` does not loop. When cached text exists, `start` should skip the request and display directly. With `autoPrint` and the global print setting both on, every start should print again. A null report text should give the unexpected-error message, and sharing should still build an `image/png` intent with the formatted share message.